The header has two problems. When its transition setup runs more than once, the shared-element expand and collapse handlers pile up and fire repeatedly. In the single-problem case on the proxy path, the label uses different wording from the nonprincipal one-problem label. Both should behave consistently.

The setup block stores `_expandTransitionListener` and `_collapseTransitionListener` in fields so onDestroy can detach them. Each time the block runs, though, it creates new instances and adds them to the window's shared-element enter and return transitions. Any earlier instance stays attached and is then orphaned, so a second pass leaves duplicate callbacks. Since the window outlives the fragment's view, I want each field's old listener removed from its transition before the field is reassigned. On the first pass both fields are null, so there is nothing to remove. onDestroy probably still detaches whatever the fields hold at the end. A test should run setup twice and check that only one listener per transition fires.

In the one-problem label, the proxy branch builds a bidi string from `wp_now_problem_label_one_problem_name_proxy` using `firstName`. I will use the same `wp_now_problem_label_one_problem_nonprincipal_name` string as the sibling branch, keeping the `getContext()` null guard. Whether `firstName` is still used elsewhere needs a look.